Curve motions still follow the old sprite model. They cast their target to core.Sprite, call moveTo on x/y, and are driven through advance(). The rest of the UI now moves widgets through setPosition on left/top and ticks motions via update(). Curve needs to fit that model so curved animations keep working on current widgets.

Right now Curve.advance() does nothing while paused. Otherwise, while index is below steps, it casts target to core.Sprite and moves it by the scaled table entries: xs[index] times scaleX, shifted right by shift, and the same for ys with scaleY. The index is post-incremented on the y lookup. Once index reaches steps, finish runs, both in the call that makes the last move and in every call after it. LinearMotion is being moved to update() and base.Widget, so Curve has to follow. Otherwise the scheduler probably stops calling it, and the cast would fail against widget targets.

I'm renaming the method to update(), casting to base.Widget, and reading left/top into setPosition. I'm keeping the arithmetic, the single increment and the finish condition exactly as they are. I considered keeping advance() as a forwarding alias, but LinearMotion drops it too, so I'll drop it here. Motion's own abstract method and any remaining callers of advance() still need a look. A test should pin down that, with xs 5, scaleX 12 and shift 2, the target's left moves by 15. It should also check that finish fires on the last step and on every later call, and that nothing moves while paused.